On the dog health card list, pulling up to load more raises the page number before the load starts. If that load fails, the page stays raised, so the next pull-up skips a page and those cards never appear. A failed page should be requested again on the next pull-up.

In updateBackground, mPage is incremented before a LoadDogHealthCardTask is started on the list's own thread. When the result comes back and HttpResult.isFailed(entity) is true, the handler only shows the network_failed toast and leaves the list alone. Nothing undoes the increment, so the next pull-up asks for the page after the one that failed, and the existing comment even describes that skip. The fix is to step mPage back by one in the failure branch, so a retry asks for the same page again.

I guard the decrement with mPage > 1 so the counter never falls below the first page. That probably matters if a page-1 refresh fails, since page 1 is what replaces the list. Incrementing only after a successful load would be the other option, but the task reads mPage when it runs, so I leave that ordering alone. The comment in updateBackground has to be updated to match. A test should fail page 2, pull up again, and check that page 2 is requested rather than page 3. A failed page-1 load should still leave mPage at 1.